Server calls for consuming purchases and gifts in BillingManager still go through ListenerRegistry.ref(activity). The rest of the app is moving to HttpClientManager.getApi(activity), for example for sending chat messages and requesting games. The billing code should use the same entry point so that all server calls share one access path and the older registry can be retired.

Today BillingManager reaches the server in two places. consumePurchase calls ListenerRegistry.ref(activity).consumePurchase with a PurchaseCleanupCallback. The gift path parses the user id from the first payload part and then calls ListenerRegistry.ref(activity).consumeGift with a GiftClearCallback. The comment in the constructor also says pending rows are consumed through ListenerRegistry. Elsewhere, SendClickListener, SendKeyListener and the game screen now call HttpClientManager.getApi(activity). So billing is the one place that still uses the old accessor. I will swap both call sites to HttpClientManager.getApi(activity) and keep the arguments and callbacks as they are. I will also update the comment so it still says where consumption happens.

I keep the method names and argument order the same. That assumes the API object returned by getApi offers consumePurchase and consumeGift with matching signatures, which I still need to confirm. I also need to search the project for any remaining ListenerRegistry uses before removing it. A test should check that consuming a purchase and a gift still reaches the server once and fires the cleanup callbacks. It should also check that a non-numeric gift payload still throws before any request is made.